In automatic mode, the signal placement step clicks OK whenever processing returns OK. That includes the case where no message triggering exists on the bus and processing has just handed off to setting up a triggering. The automatic confirmation should happen only when a signal was actually placed. Clicking OK early records a modification prematurely and skips ahead to the next state.

Right now `process()` in SVAPlaceSignalState returns OK on two different paths. One is the normal placement path. The other is the path where the bus is a BusWithMessageTriggerings, `findTriggeringFor` finds no triggering for the structure, and `prepareAndCallSetTriggering()` is called. `processAuto()` cannot tell these apart and always calls `getOkButton().doClick()` on OK. In the routed case that confirms a step whose work has actually been delegated to triggering setup. The result is a recorded modification and a move to `nextState` before the triggering exists.

I would rather not introduce a new SVAResult value, because other states and callers probably rely on the existing results and would need checking. Instead I keep a boolean field, `triggeringRouted`, that `process()` resets at entry and sets just before the early return. `processAuto()` then clicks OK only when the result is OK and no routing happened. Resetting at the start matters, because the state object may be re-entered after the triggering is created, and a stale flag would then suppress the click. A test should cover two cases in automatic mode: with no triggering, OK is not clicked; once a triggering exists, OK is clicked.